The product list screen keeps its parsed product data in ten parallel lists named only `d1` through `d10`, plus unclear locals like `oal`, `separatearr`, and a `categoryname` that actually holds the product name. Every time someone touches the parsing code or the click handler that opens the product details screen, they have to work out which numbered list holds prices, ids, images, and so on. Give these fields and locals names that say what they hold, so the code can be read and changed safely. The screen's behaviour must stay exactly the same.

Today the response handler clears ten `ArrayList<String>` fields, walks the JSON array, and appends one value per product to each list. From the parsing, `d1` gets `pname`, `d2` the price, `d3` the id, `d4` the offer price, `d5` the discount, `d6` the `catid` this screen was opened with, `d7` the first image, `d8` the `unit`, `d9` the video, and `d10` the description. The lists are then passed positionally to `MarksPojo.getTestingList`, and the item click handler reads them by `position` to fill the intent extras for `Myproductdetails`. Nothing about this is wrong at runtime. The problem is that the numbered names force a reader to trace each `add` call back to its JSON key. The existing comment about the lists staying aligned by position makes that trace all the more important.

I'm going with a straight rename and no restructuring. The code does suggest a bigger refactor: ten parallel lists that must stay index-aligned are really a list of product objects, and `MarksPojo` probably already models a product. But `getTestingList` takes the lists as separate arguments, and the adapter consumes its result. Collapsing the lists would mean changing `MarksPojo` and possibly `FoldingCellListAdapter`, and that widens the change well beyond naming. A rename keeps the risk near zero and still removes most of the confusion.

The names follow the data: `productNames`, `prices`, `productIds`, `offerPrices`, `discounts`, `categoryIds`, `images`, `units`, `videos`, `descriptions`. `categoryIds` is a little generous, since every row holds the same `catid`. It still describes what the list carries per row.

I'll also fix three locals. `categoryname` is read from `pname`, so it becomes `productname`. `separatearr` holds the `image` array, so it becomes `imagearray`. `oal` in `cartcount` and `cartcounttot` holds the overall cart count as text, so it becomes `overall`. The string comparisons against "0" and "1" stay exactly as they are.

The main hazard is the positional call to `getTestingList`. Its argument order must stay d1, d2, d3, size, d4, d5, d6, d7, d8, d9, d10. Mapped onto the new names, that is names, prices, ids, `productNames.size()`, offer prices, discounts, category ids, images, units, videos, descriptions. A slip there would compile fine and silently swap columns, because every list is `ArrayList<String>`. The same care applies in the click handler. Each `putExtra` key must keep reading the list it read before. That includes `productim1` and `pcs`, which both read the unit list today, and I'm not changing which data goes under which key here. The clear calls should cover all ten lists, so that a new response still replaces earlier rows. I'll declare the fields in a readable order. Declaration order has no effect.

Since only this file references these names, nothing else should need to change. Still, a quick search for any other `d1`-style access from outside the class is worth doing in case something relies on package-visible fields.

A test, if one is added, should pin down behaviour that a wrong rename would break. Feed a small JSON response with two products that have distinct values in every field. Then check that the `MarksPojo` list carries each value in the right slot, and that a click at a given position puts that product's name, price, offer price, description, image, video, unit and id under the same extra keys as before. Separately, `cartcount` should hide the footer for a count of 0, use the singular label for 1, and use the plural for anything else.